The column tab adapter creates a new click listener for every row each time a row is bound. Scrolling or refreshing the tab list therefore keeps allocating throwaway listeners. Each row should get its click handling once, and selecting a tab and notifying the listener must keep working exactly as before.

Right now `onBindViewHolder` sets the tab text and colour, then attaches a fresh lambda to `holder.itemView` on every bind. That lambda calls `setSelected(holder.getAdapterPosition())` and then passes `selected` to `listener.columnChooseClick` when a listener is set. The lambda never uses the bound `position`. It reads the adapter position when the click happens, so nothing in it depends on the bind. I can attach it once in `onCreateViewHolder` with the same body. There it captures the holder it belongs to, and the behaviour stays the same.

One edge case is a click that lands while the item is being removed or moved. In that state `getAdapterPosition` can return `NO_POSITION`, and this was already possible before, since the old listener called it too. I'd probably check how `setSelected` handles -1 and guard it if needed. A test should confirm that clicking different rows after rebinding or scrolling still selects the right tab and passes that index to the listener.